The account preferences class, which handles the keystore cipher, key generation and fingerprint callbacks, calls its logger and the permission check through single-letter names: `e_2.b(TAG).b(...)` and `androidx.core.content.a.a(...)`. Nobody reading it can tell which library these are, which log level is meant, or what the permission call does. The same opaque logger appears across the domain payload classes, the chat code and the file helpers. I want every such call to use the real, documented API of the logging library and of AndroidX, with behaviour unchanged, so the code can be read, searched and maintained.

Today every failure path in this class reports through `e_2.b(TAG).b(message, e)`. That covers failing to get or init the `Cipher`, failing to get the `AndroidKeyStore` or a `KeyGenerator`, failing to load the keystore, and `onAuthenticationError`. I can't tell from the names what `e_2` is, what `b(TAG)` returns, or which level the second `b` logs at. The fingerprint `authenticate` helper gates the call on `androidx.core.content.a.a(appContext, Manifest.permission.USE_FINGERPRINT) == PackageManager.PERMISSION_GRANTED`, and its meaning is just as hidden. The control flow is fine. The problem is that these names say nothing, and they tie every caller to identifiers no one would look up.

The call shape is a tagged logger that is then asked to log a message plus a throwable. That matches XLog's `XLog.tag(TAG).e(msg, throwable)`, and these sit in catch blocks or an error callback, so error level is the natural reading. The permission helper takes a context and a permission string and returns an int compared with `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. I'll write both out by their public names. One option is to keep the odd imports and add aliases or wrapper functions around them. I'd rather not, because that leaves the unreadable layer in place and gives readers a second name to learn. Calling the libraries directly is simpler and greppable.

Every catch branch keeps its current return: `false` in the cipher init path, a bare `return` in key generation. The `NullPointerException` thrown from the `?:` fallbacks keeps its current path as well. Only the logging expression and the permission call change, so the order of `cancellationSignal` creation, the permission gate and `fingerprintManager!!.authenticate` stays as it is. For the permission call I'll use the fully qualified `androidx.core.content.ContextCompat` inline rather than add an import, matching how the line is written now. That keeps the edit local.

The same logger appears elsewhere, and leaving some files on the old name would be confusing. The JSON payload classes in the user domain use `e_2.b(TAG).b("Error creationg JSON")` with no throwable, and `XLog.tag(TAG).e(String)` covers that form. The Java `PdfExporter` and `APIResponseDeserializer` call it too, the latter fully qualified inline, so I'll write `com.elvishew.xlog.XLog.tag(TAG).e(...)` there. `LeadInfo` and `ChatManager` need the same swap. `CompletionSubscriber` also implements `g_2` with an `a(f_2)` method. That looks like RxJava's `FlowableOnSubscribe` with `subscribe(FlowableEmitter)`, since it calls `onComplete` and `onError` on its argument. I'll rename it to match, which means the override must be named `subscribe`. There are probably more call sites in other files, so I'll search the project for `e_2` and the other single-letter imports and convert them all.

I'm leaving the existing message texts as they are, including the "creationg" spelling, since this change is about naming, not wording. XLog has to be on the build classpath and initialised before these paths run. I expect it already is, but I still need to confirm it in the Gradle files and wherever the application starts up.

For tests, compilation is the main check, because the old names will no longer resolve once removed. Beyond that, I'd make sure the cipher-init failure paths still return `false` and that `authenticate` skips `fingerprintManager` when the permission is denied. If the logger can be swapped for a capturing printer in tests, I'd also assert that these failures log at error level with the right tag and throwable.